Tapping the share icon on the image detail screen often does nothing. When storage permission hasn't been granted yet, the permission prompt appears, but after the user allows it no share sheet opens, so they have to tap share again. Sharing should go ahead on its own once permission is granted. Downloaded images are also tagged as GIFs even though they are ordinary photos. They should carry a correct image type so other apps and the gallery treat them properly.

Right now `download` asks Dexter for WRITE_EXTERNAL_STORAGE and fills `downlodedUrl` inside `onPermissionGranted`, then returns it straight away. The share handler checks `url != ""` on that return value. If the prompt has to be shown, the grant arrives later, so `download` has already returned "" and the share block is skipped. The file still gets enqueued, but nothing is shared. Returning a value can't work across the permission round trip. I'll add an `onSaved: (String) -> Unit` parameter, default an empty lambda, and call it from `onPermissionGranted` once the enqueue block has run. I'll keep the `String` return and the default so other callers of `download` (probably a plain download button) compile and behave as before. The share click listener then builds its ACTION_SEND intent inside that callback and no longer checks the return value.

One thing needs a look: `onSaved` runs after the block that sets the path and enqueues. If that block can be skipped, the callback may receive an empty path, so I'll check that branch. On denial the callback never fires, so no empty share happens. Separately, the request's MIME type says `image/gif`, which mislabels the saved photos, so I'll change it to `image/jpeg`. A test should cover three cases: first tap then grant opens the share sheet once, an already-granted tap shares once, and denial shares nothing.